The friend-suggestion screen has fallen out of step with the rest of the app. Neighbouring screens now read the signed-in user through the session's user property, use the user's full-name property, and call the standard RxJava and RecyclerView methods. This screen still uses the old suggestion view model, old accessor names, and calls with unclear one-letter names. It needs to build and behave as before against the current model and view-model APIs. The grid of suggested contacts should load, taps should toggle selection, the Skip/Next button should follow the selection, and the welcome line should greet the user by full name.

Today the fragment gets a FriendSuggestViewModel from AppViewModelFactory in onCreate. In onCreateView it subscribes to loadContacts() through ioMainSingle, passing a UsersConsumer and ErrorLogger. The subscribe call is written as `.a(...)`. UsersConsumer builds a SuggestAdapter over the returned users and hooks its selectionSubject to a ToggleClickConsumer through a call named `c`. ToggleClickConsumer flips `isSelected` on the tapped User2, refreshes the item through another unclear `adapter.c(index)`, and relabels skipBtn as Next or Skip. The click handler on skipBtn filters `viewModel.users` by `isSelected`. The welcome text comes from `userSession.value!!.getFullName()`.

None of that matches how the rest of the project now talks to these types. ContactsViewModel2 reads `userSession.user!!`, `userId` and `fullName`, and calls `subscribe` and `subscribeOn` by their real names. UpdateProfileFragment likewise reads `userSession.user!!` and uses `doOnSubscribe`, `doFinally` and `subscribe`. I want this fragment to follow the same conventions: the view model the contacts flow now goes through (ContactsViewModel3), the `selected` property on User2, and `user` plus `fullName` on the session. I also want the real method names: `subscribe` for both the Single and the selection subject, and `notifyItemChanged(index)` to refresh the toggled cell.

I am keeping the existing shape of the class rather than restructuring it. The small consumer classes, the grid with three columns, and the error path through ErrorLogger and Crashlytics all stay as they are. The goal is compatibility, not a redesign. Collapsing the consumers into lambdas, or moving selection state into the adapter, would change more behaviour than the task asks for. The comments in the file already document that selection lives on the User2 objects, and the button reads it back from `viewModel.users`.

In UsersConsumer I am declaring `accept` with a non-null `List<User2>` to match `Consumer<List<User2>>`. The old `users!!` then becomes a plain `users.isNotEmpty()` check. An empty list still leaves the grid without an adapter and shows tvNotFound. The `!!` on `userSession.user` keeps the existing rule that a user must exist when the view is created; it throws otherwise, as the old `value!!` did. There is also a subtlety I must preserve rather than fix silently. The button reads selection from `viewModel.users`, while toggles mutate the list that was handed to the adapter. This only works if the view model's `loadContacts` hands out the same User2 instances it keeps in `users`. I still need to look at ContactsViewModel3 to confirm that, and that it exposes `users` and `userSession` at all.

Beyond this file, SuggestAdapter needs to expose `selectionSubject` as something with a normal `subscribe`. User2 must have a mutable `selected`. The session type must expose `user` with `fullName`. I will check each of these and the FragmentInteractionListener callbacks, `onUsersSelected` and `onSkip`, while I'm there.

A test should pin down the following. An empty result shows the not-found text and attaches no adapter. Tapping a cell flips that user's `selected` and refreshes only that position. The button reads Next once anything is selected and Skip again after deselecting everything. Clicking it with a selection passes exactly the selected users to `onUsersSelected`, and with none calls `onSkip`. tvHello is filled from the signed-in user's full name.